The shape/view helper's methods go by single-letter names like h, d and b. This makes the call sites impossible to read or maintain. Calls that set an icon, a corner radius or a background color array should read as what they do. The behavior must not change.

In the node list adapter, the latency indicator picks a drawable from the delay. Under 130 ms it gets net_level_3, 130 to 250 ms inclusive gets net_level_2, and anything above 250 gets net_level_1. Each branch hands that drawable to tvNetLevel.getHelper().h(...). Nothing about h tells a reader it sets the normal-state icon. The same problem shows up elsewhere: d is used for a corner radius in the dialog and b for a background color array in the main fragment.

I'm giving the helper's methods descriptive names: setIconNormal, setCornerRadius and setBackgroundColorNormalArray. I'm updating every caller in the same pass instead of wrapping the old names, so no cryptic aliases survive. The thresholds and drawables stay exactly as they are. The helper class itself still needs a look to confirm each new name maps to the old method's behavior. A test should check that each delay band still shows the same drawable, including the 130 and 250 boundaries.